The video fragments still depend on the old view model, VideoViewModel, and on the smart-pager callback interface in the smart package. Both have been replaced by a reworked paging adapter and a renamed home view model. VideoRecommendFragment needs to point at the current types so the recommend feed compiles and keeps working.

Right now VideoRecommendFragment extends BaseFragment<FragmentVideoRecomBinding, VideoViewModel> and implements SmartFragmentCallback imported from the smart package. The paging adapter is being replaced. The new SmartAdapter imports SmartFragmentCallback from the callback package and hands each page its item through that interface. The view model these fragments use is now HomeVideoViewModel. VideoDetailListFragment is moving to HomeVideoViewModel the same way. If this fragment keeps the old names it no longer matches the adapter that creates it. A plain rename in place fits better than a typealias or a compatibility shim, because every call site moves together.

Only the import lines and the class header change. The rule that initSmartFragmentData must run before initView stays as it is. I still need to check that HomeVideoViewModel has whatever members this fragment's body reads from the old VideoViewModel. A test should confirm that RecommendAdapterFactory, which registers VideoRecommendFragment for ContentKind.VIDEO.ordinal, creates this fragment and calls initSmartFragmentData before initView. Otherwise the documented UninitializedPropertyAccessException would come back.